The lesson cancel dialog casts adapter items to SimsCancleTag in two places: when a reason is tapped and when the cancellation is confirmed. The adapter already returns that type, so the casts are noise and likely raise compiler warnings. Clean them up without changing behaviour.

In LessonCancelDialog, the reason-click handler takes reasonAdapter.getItem(position) and casts it to SimsCancleTag? before comparing tagName to "其他原因". The confirm path casts reasonAdapter.data[selectPosition] to SimsCancleTag before reading id, and falls back to "4" when id is null. The adapter is probably typed to SimsCancleTag, so both casts should be redundant. I'll confirm its generic parameter before relying on that. The fix is to drop the casts and let the inferred type carry through. I'm not adding a filterIsInstance or a safe-cast layer, because that would hide a typing mistake instead of leaving the compiler to catch it.

The null-safe item?.tagName stays as it is, because getItem likely returns a nullable item. The "4" fallback, the sending of etReason's text even when isOther is false, and the isOther flag all stay unchanged. This is a pure cleanup, so a test only needs to check that picking "其他原因" still shows etReason, and that confirming still passes the tag id, or "4" when it is null.